On the reminder message list, a load-more that fails or happens offline leaves the pull stuck. It also skips a page on the next try, and a later pull-down can append to the list instead of replacing it. Failed or offline loads should end the pull, a retry should ask for the same page again, and a refresh should always reset the list.

Right now onLoadMore sets isAdd to true and does page++ before calling mPresenter.getData(page). onRefresh only sets page to 1 and relies on isAdd already being false. That holds only when a load-more response arrived and setData cleared the flag, which I assume it does. If the request errors, or the presenter finds no network, isAdd stays true. A following pull-down then appends page 1 to the existing list, and the next load-more increments again, so the missing page is never fetched.

I'll use the leftover isAdd as the signal that the last page never arrived: increment only when it is false, so a retry asks for the same page. onRefresh will reset isAdd explicitly. I prefer this to rolling back page in an error path because it keeps the logic in the activity.

Ending the pull needs the presenter to call finishRefresh when offline, and the subscriber's onError to reach onComplete. MessageDetailActivity needs the same fix.

A test should pin down these points:
- After a failed load-more the spring view is back at scroll 0.
- A refresh sends one request and leaves six items.
- An offline load-more ends the pull.
- A later online load-more reaches eight items.